The provider details screen and the two review screens work, but their code is hard to read. Some names are misleading: the variable that collects the days a provider is open is called "closed days", the "bad" review counter's label is missing the "TV" suffix its siblings use, and several variables have meaningless names like json_data2, str, arg0 or presta. There are also pointless toString() calls and string concatenations, plus unused leftovers. Please tidy this up so the code reads truthfully and is easier to maintain, with no change to what users see.

The provider details fragment collects a lot of JSON into strings and views. Several names there work against the reader. The review counters come in ProgressBar/TextView pairs named AvisExcellentTV, AvisBienTV, AvisMoyenTV and AvisEpouvantableTV, but the "mauvais" one is AvisMauvaisV. It is assigned from textViewAvisMauvais and later set to the AvisMauvais count. In setHoraires, the comment says the days in JourList are shown after "ouvert les", and the joined value is stored under "joursouvres". Yet the accumulator is called jours_fermes. Someone reading that would assume the opposite meaning, and that is the main reason to do this cleanup.

So I rename jours_fermes to jours_ouverts everywhere it appears: the declaration, the reset when JourList is present, the comma joining and the put into horaires. I rename AvisMauvaisV to AvisMauvaisTV at its declaration, its findViewById and its setText. In the tarifs loop, json_data2 holds the Listitemid object whose Libelle gets appended, so json_listitem says what it is. These are straight renames. Nothing reads them by name from outside, since they are local variables or private fields.

Next are the redundant conversions. Tarifs is built with += and tested with length(), so it is a String, and Tarifs.toString() adds nothing. The Recompense branch runs only after the null and empty checks, so ""+Recompense.toString() can just be Recompense. I should still confirm Recompense is declared as a String so that setText gets a CharSequence. jsonSaved goes into extras.putString in two places, for SavePrestaActivity and ZoomMapActivity. If it is a String, dropping toString() is the same. The one difference is null: today a null jsonSaved would throw, while afterwards null would go into the bundle. I need to check how those branches guard jsonSaved before I treat this as a no-op. setHoraires also starts with two string arrays, ss and ss1, holding day names and midi/soir variants. I have to search the method body to be sure nothing indexes them before I drop them. I expect they are unused.

The same kind of tidying fits the neighbouring fragments, so I do it in one pass. In WriteReview, SendReview can be created and executed inline. The explicit <WebView> type argument on findViewById is redundant next to the cast. The buffer holding the rules page becomes html. The asset name built from "jeu_concours-" + "fr" + ".html" becomes the single literal "jeu_concours-fr.html", which is the same string. The key listener's arg0 becomes dialogInterface. In AllAvis, the object parsed from Utilisateurid is a user, not a provider, so presta becomes utilisateur, and the adapter can be passed straight to setAdapter.

I am leaving the != "null" reference comparisons and the other questionable logic alone. Changing those would alter behaviour, and this work is meant to be purely about readability. Mixing the two would make it harder to review.

For checking, the point is that nothing visible changes. On a provider with reviews, the "mauvais" count should still appear in textViewAvisMauvais. The tarifs text should still list each Libelle followed by a space, one entry per line. The horaires entries should still carry the comma-joined open days under "joursouvres". The save and zoom-map intents should still receive the same Json extra. On the review screen, the rules page should still load from the French asset with relative resources resolving. The reviews list should still show each user's pseudo.